The user-center fragment, like several other screens, binds its views and handles HTTP responses through classes with unclear, meaningless names: an annotation `d_2(a = ...)`, a static `com.b.a.d_2.a(...)` call, a generic callback `com.b.a.e.a.d_2<String>`, and a response type read through a field called `a`. Nobody reading this code can tell which library it belongs to or what the field holds, so it is hard to maintain or upgrade. The code should use the xUtils view-injection and HTTP-callback API under its readable public names. Behaviour must stay the same.

Today the fragment declares each view field with `@d_2(a = R.id...)` and calls `com.b.a.d_2.a(this, view)` in `onCreateView` right after inflating `frag_user_center`. That call fills the annotated fields: the title view, the project and settings items, the avatar, name, level and location texts, and the tg-money row. Two requests, `uc_center` and the tg-money one, build an anonymous `com.b.a.e.a.d_2<String>` whose `onSuccess` takes a `com.b.a.e.d_2<String>`. It reads the JSON body from that object's `a` field and parses it with fastjson into `Deal_listModel` or `TgMoneyActModel`. The code works, but the names say nothing about which library they come from or what `a` means.

The shape of each use matches the xUtils API. There is a field annotation that carries a resource id, a static inject call with a `(target, view)` form for fragments and a `(target)` form for activities, a generic request callback, and a response-info object whose body sits in a public field. So I map each name to its readable xUtils form. The annotation becomes `@ViewInject(id)` and the inject call becomes `ViewUtils.inject(this, view)`. The callback becomes `RequestCallBack<String>`, the response becomes `ResponseInfo<String>`, and `.a` becomes `.result`.

I considered keeping the unclear names behind a small alias layer or wrapper of our own. I rejected it: it adds indirection and still leaves the real library hidden. Switching to manual `findViewById` would also work for the views. But it is far more churn across every screen, and it does nothing for the HTTP callbacks, which still need the library's types. A direct rename keeps every method body, every `R.id` and every parsing step as it is.

This has to be consistent across the project. `UserCenterActivity`, `WithdrawActivity` and the two `RechargeRecord_*Fragment` classes follow the same pattern and change in the same way, and more files beyond those probably do too. In each file I drop the `com.b.a.h.a.d_2` import and add the four xUtils imports. `WithdrawActivity` declares its callback with a raw type. I keep it as a raw `RequestCallBack` to stay minimal, although it still takes a `<String>` anonymous class. I also need to check that the project actually links the xUtils library under `com.lidroid.xutils`. I need to check that whatever `ApiServer` method receives these handlers accepts `RequestCallBack`, since it probably declares the old callback type as its parameter and would need the same rename. Any other overrides in the callbacks, such as `onStart` or `onFinish` handlers, have to line up with the new base class's method names.

Behaviour should not move. The comments on `mTvTgMoney` and in the callbacks still hold: the level text changes only when `response_code` is 1, and the tg-money view holds "¥" plus `ips_money` only after such a response. The parsing and the `ActResultUtil.checkActResult` branches are untouched. The one real risk is field naming. If `result` were not the field that `a` stood for, fastjson would get the wrong value. The annotation's single value also has to carry the id in the same way `a = ` did.

For testing, I would pin down three things. After `onCreateView`, the annotated fields such as `mTerStvTitle`, `mLlTgMoney` and `mTvTgMoney` are non-null. A `uc_center` reply with code 1 updates the level text, while other codes leave it unchanged. A tg-money reply with code 1 and `ips_money` "100.00" makes `mTvTgMoney` read "¥" followed by that value. The same view-binding check on the activities and the recharge-record fragments would catch any screen I miss.